The "did the location fix succeed" check (GPS, network or offline result) is written out twice: in the map screen's location callback and in LocationManage's callback. The copies can drift apart. Both places should share one definition of a successful fix, so that failed results are rejected the same way everywhere.

In MapActivity's location listener, after stopping mLocationClient, the code calls setMap only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Otherwise the screen keeps showing "正在定位" when permission or network is missing. LocationManage's onReceiveLocation has the same three-way test written in negated form, and it returns early before building an Address. Two hand-written copies, one with inverted logic, are easy to get out of sync. If one place later accepts another loc type, the other place would behave differently without anyone noticing.

I'll put a public static predicate on LocationManage, located(BDLocation). Both callers use it, and LocationManage's early return becomes !located(location). I'm putting it there rather than in the activity because LocationManage already owns location handling, and the activity only needs to import it. The accepted set stays exactly those three types, so behavior doesn't change. A test should check that those three types return true and that a failure type returns false. It should also check that the map is left untouched on a failed fix.